Several names no longer say what they hold. The wallpaper composition's first two fields are named as if they were a layout and a style, and the globe view's pan-and-scale call has a misleading name. Rename them to match their meaning so gesture code reads correctly, without changing behaviour.

In the zoom branch, ScaleListener multiplies owner.currentZoom by the scale factor and clamps it between 50.0 and 300.0. It then builds a new WallpaperComposition that copies the first two fields of the current draft, adds the rounded zoom, and passes it to CloudCache.updateDraft. Those first two fields are named layout and style, but they are probably the view position as latitude and longitude, so the code suggests the wrong thing. The default branch casts target to OrbitalPanel and calls glView.moveAndScale with zero offsets, the scale factor and false. I am renaming the fields and the method everywhere rather than adding comments or aliases, because two names for one thing would drift apart.

This is part of a wider rename. TouchDispatcher and ActionRunnable also move to names such as orbitalPanel, mainHandler and scenePainter. Every reader of the composition fields and every caller of the view method has to change too, so I still need to check the rest of the project. Nothing here should change behaviour. A test should pin down that a pinch keeps the first two composition values and changes only the clamped, rounded zoom. It should also check that the default branch still passes 0, 0, the scale factor and false.